When an app is uninstalled, the traffic monitor service cannot identify which uid it belonged to. The package is already gone from the package manager, so removal handling hits the error path and the app's traffic records are not dealt with. Removals should be processed as reliably as installs.

Right now the service opens trafficDb and always asks packageManager.getApplicationInfo(packageName, 0) for the uid, whatever actionTag is. That works for an install (actionTag 1). For a removal (actionTag 2) the package is no longer registered, so the lookup throws. The catch keeps the close reachable, but the removal branch never gets an appId. The only source of the uid at that point is the removal broadcast's Intent.EXTRA_UID. So for actionTag 2 I read appId from the intent, and for other tags I keep the package manager lookup. Installs still need the lookup because the package exists and the result is authoritative.

The receiver that forwards PACKAGE_REMOVED to the service has to copy EXTRA_UID into the service intent, or the service never sees it. If the extra is missing, the value comes through as -1. The removal branch probably needs a look to make sure it does not act on uid -1. A test should send a removal intent that carries a uid for a package that is no longer installed and check that the removal branch runs with that uid instead of ending up in the catch.